When a media load request is unparcelled, the queue in field 3 is read as a different type from the one the load-data model holds. The creator should produce the model's queue type so load requests carrying a queue rebuild correctly and compile against the model.

Right now `MediaLoadDataCreator` declares `queueData` as `QueueData` and fills it from field 3 with `QueueData.CREATOR`. The `MediaLoadData` model stores its queue as a `ParcelRecord` and takes one in its constructor, so the creator hands over the wrong type. I could change the model to use `QueueData` instead. But the surrounding work is built on `ParcelRecord`: its creator is being adjusted at the same time so that its field 6 reads `MediaStatusData`. So I'll change the local's type and the `CREATOR` used for field 3, and leave every other field alone.

An absent field 3 still leaves `queueData` null. `autoplay` stays a `Boolean` object, so a missing field 4 remains distinguishable from false. Other places that still expect `QueueData` for a load request's queue need a look. A test should write a load request with a queue, read it back and check that field 3 yields a `ParcelRecord` with matching contents. It should also check that omitting fields 3 and 4 gives null for both.